The OkHttp-backed HTTP implementation is written against a package named com.e.a whose classes and methods have single-letter names (ar, aw, au, bb, a(), b(), c()…). Their meaning is unclear from the code, so request building, header handling, sync/async execution and cancellation are hard to read, review or maintain. It also means the module does not build against the standard OkHttp 2.x library (com.squareup.okhttp, with okio). The request base class should be coded against that public API, with the same behaviour as today. Existing callers of the welvevio HTTP interfaces must not notice any change.

Today OkHttpRequestBase keeps a client of type ar and a builder of type aw. In build(requestTag) it sets the tag when one is given. If supportRequestBody() is true it attaches the body from getRequestBody() with one of a, c, d or b for POST, PUT, PATCH or DELETE. Otherwise it calls a() or b() for GET or HEAD, and it finishes with c(). The header methods call a(name, value). The synchronous path builds without a tag, gets a call from httpClient.a(request) and runs call.a(). The asynchronous path uses a fresh Object as the tag and registers a q callback whose methods take au and bb. The future's cancel calls httpClient.a(tag) and always returns true. None of these names say what they do.

The fix is to target the published OkHttp 2.x types. The client becomes OkHttpClient, the builder Request.Builder, the request Request, the body RequestBody and the result Response. Call and Callback replace m and q. The method mapping follows the branch structure: tag, post, put, patch, delete, get, head and build. newCall, execute, enqueue and cancel(tag) cover execution and cancellation. I keep this a one-to-one translation of the same control flow rather than redesigning anything. The point is readability and a normal dependency, and a redesign would mix behaviour changes into a rename.

The header mapping needs the most care. The old a(name, value) has to become addHeader, not header. OkHttpTemplate documents that default headers are added after existing ones and that both stay when names repeat, and header() would replace instead of append. The tag also has to stay conditional: the synchronous path passes null and must not set one. Because the builder is shared and mutated, calling build twice still reuses the headers and tag already added. That was true before and stays true; I am not touching it here.

The callback signatures have to match the 2.x Callback exactly: onFailure(Request, IOException) and onResponse(Response). Otherwise @Override fails to compile. The abstract getRequestBody() changes its return type to RequestBody, so every subclass must follow. OkHttpMultipartRequest moves to MultipartBuilder, MediaType.parse and okio's BufferedSink, Okio.buffer and Okio.source. Any other request subclasses probably need the same change and still need a look.

Other places change with this one. setBuilder and setHttpClient take the new types, so OkHttpTemplate's assemble and build(url) must produce a Request.Builder. OkHttpOperationSupport must create an OkHttpClient and set the cache and connect/write/read timeouts through named setters. Its logging interceptor becomes an Interceptor over Chain. Commons IO's FileUtils supplies the temp directory for the cache. The build file needs the squareup okhttp and okio artifacts, and that still needs checking.

Tests should pin the behaviour the translation must keep. For each HttpMethod, the built Request should carry the matching method, with a body only on the body-carrying branch. Repeated header names should both appear on the request. A request built with a tag should carry it, and one built with null should carry none. Calling cancel on the async future should target that call's tag. A mock server test for the synchronous and asynchronous paths would confirm the response is wrapped in OkHttpResponse and that IOException handling still reaches the error handler.